Closing the last panel of a meeting bottom sheet, whether by popping it, removing it, tapping outside or sliding the sheet away, does not reliably take the sheet fragment off the screen. The panel stack container also no longer matches the host it talks to. Closing should remove the sheet fragment fully, so that no meeting fragment is left behind.

When `popPanelView` has nothing left to pop, `MeetingPanelStackContainer.removePanel` and `pop` currently hand the host to `MeetingFragmentNavigator.dismiss`. The slide-away path in the sheet's state listener only hides the fragment, and the release callback only reports to `MeetingFragmentNavigator.onDismissed`. So the fragment can stay added after it has closed. I want every one of these exits to go through `BaseMeetingFragment.removeFragment`, one path that actually drops the fragment, rather than keep the separate navigator bookkeeping.

The container also uses an older host shape. It reads `currentMarginTop` and `statusBarHeight` as float properties and calls `updateTopMargin`. I'll switch to `getCurrentMarginTop()` and `getStatusBarHeight()` and convert each to float. When there is no host, both values stay 0f, so no animation runs. `resetPanel` will reset through `updateBottomFragmentTopMargin(0)`, the same name the margin listener uses.

The other exits, the release callback, the state listener and `MeetingPanelFragment`'s tag removal, need the same treatment. A Robolectric test should open a panel in a host activity, tap `touchOutside` and idle the looper while the sheet slides out. It should then assert that the panel is no longer added and that `BaseMeetingFragment.hasFragments()` is false.